Several classes declare local variables that are assigned and never read. In MapActivity these are the country, province, city and district from the location callback, and a window attributes object in the dialog code. They add noise and compiler warnings. Remove these dead locals across the codebase without changing behaviour.

In MapActivity's location listener, onReceiveLocation reads country, province, city and district from the BDLocation into locals. None of them is used afterward. Only address, street, latitude and the other fields stored on the activity matter. The dialog setup also fetches window.getAttributes() into a local that nothing reads. These getters are plain accessors, so dropping the calls should not change behaviour. I keep the `window` local itself because the code that follows show() probably still uses it to set the content view.

Other classes have the same pattern. Examples include unused token and sid locals, aliases copied from loginBean.data.eId, and error fields in EZRealPlayActivity. Those get the same cleanup, and comments that mention the removed reads need updating to match. I prefer deleting the locals over suppressing the warnings, because suppression would leave misleading code in place. A test only needs to confirm that location updates and the dialog behave as before. Getting the project to compile cleanly with fewer unused-variable warnings is the main check.